The inbox conversation detail fragment no longer matches the screen and navigation code it calls. The screen's callbacks have been renamed, and an attachment click now hands over the whole attachment (file name, address and type) rather than a bare string. Navigation and link-launch arguments have changed shape too. The fragment should build against these APIs again. Tapping an attachment of the PDF-viewer type should open it in the in-app viewer under its file name, and any other attachment should open as a link.

Right now the fragment passes onBackButton, onOpenUrl and onAttachmentClick to InboxConversationDetailScreen. The screen declares onNavigateBack, onUrlClicked and onAttachmentClicked, and the attachment callback has changed from taking a String to taking an attachment record. The fragment's handler still expects an InboxMessageAttachment with type, title and url, and it builds destinations with Navigation.Fragment. So the fragment no longer lines up with what the screen and navigation layer expect, and it has to be brought back in line.

The least disruptive fix is to import the new attachment record under the alias InboxMessageAttachment. That way the handler signature and its surrounding code keep their familiar name, while the field accesses change to fileType, fileName and fileIri. The branching stays the same. An attachment whose fileType equals the ah_2.a(4911) constant goes to openDownload with the file name as title and fileIri as url. It is unclear what that constant holds, but the comment ties it to the PDF viewer. Every other type goes to openLink(fileIri). Both openDownload and openLink switch to Navigation.FragmentNavigation. CustomTabLauncherNavArgs now takes its second argument by position rather than as downloadFile, so I still need to confirm that the second parameter really is the download flag before passing false there.

A test should check three things. Clicking an attachment of the viewer type navigates to PdfViewerArgs, with fileIri as the url and fileName as the title. Clicking any other type opens a custom tab for fileIri without downloading. The back action still goes through navigator.canNavigateBack(). The Stubs sample attachments work as fixtures.